The download handler in DownloadService copies `downloadUrl` and `videoName` into the locals `url` and `fileName`, which are only aliases. The aliases make the code harder to follow, because readers have to trace two names for each value. The alias locals should go, and the handler should use the originals directly. Behaviour must not change: the same path check, the same request, the same description text and the same destination.

Right now the handler reads the extras into `downloadUrl` and `videoName`, builds `dirPath`, and then copies those two values into `url` and `fileName` without transforming them. `fileName` feeds the `isInsideDir` check on `new File(dir, fileName + ".mp4")`, the request description and `setDestinationUri`. `url` feeds `Uri.parse`. Neither alias is reassigned anywhere in the block, so dropping them and using the originals is purely a rename. I'm keeping the check and the destination built from the same expression, `videoName + ".mp4"` under `dir`. That way the path that gets validated is still exactly the path that gets downloaded to. If the two ever drifted apart, the guard would mean nothing.

A similar tidy-up in `AppStoreAdapter` also removes an unused `screenHeight` and the `DisplayMetrics` import, but that is separate from this file. Nothing else in this method should need to change, though I should still check that no later code in the handler refers to `url` or `fileName`. A test should pin down two things. A name like "../x" still returns `START_NOT_STICKY` without enqueuing. A normal name still enqueues a request whose destination is that name plus ".mp4" inside the app folder and whose description reads "Downloading:" followed by that file name.